The WebView setup in EarnRuleActivity, and in the other web-page activities, keeps its settings in a local called `localWebSettings`. The name is noisy and reads as if it were generated. Use a plain, consistent name across these activities so the setup code is easier to read. Behaviour must stay the same.

In EarnRuleActivity the WebView setup fetches the `WebSettings` into a local named `localWebSettings`. It then turns on file access and JavaScript, enables zoom support without built-in zoom controls, and sets a wide viewport before loading the question page from `HttpUtil.root()`. The "local" prefix adds nothing. ShareGuideActivity, TuiGuangActivity, NoticeDetailActivity and CanNotHBActivity repeat the same pattern with the same name. I rename it to `webSettings` everywhere so the blocks read alike.

Another option is to pull the repeated setup into a shared helper. I'm holding off on that because CanNotHBActivity configures its settings differently (wide viewport off, no file-access call), so a single helper would need parameters and would turn a rename into a behaviour risk. Every setter call and argument stays the same, so nothing needs a new test. A successful compile, plus a quick check that each page still loads, is enough. In NoticeDetailActivity, `back` in `onKeyDown` is really "handled", so I rename that variable too.